The VIP conversation item no longer fits the screen-scoping API that the other recycler items use. It still returns a scope type with an unclear name, reads the pane's layout through an old annotation attribute, calls an old scope factory method and binds through a generic presenter call. It should build against the current API and return a Mortar scope, matching the empty, profile-form, hex-row, poke and message-box items.

Right now ConversationVipItem returns an unclearly named type, b_2, from createPane. It gets that type from scoper.getTargetScope, takes its view type from the `layout` attribute of the ScreenLayout annotation on ConversationVipPane, and calls presenter.bind(this) in bindView. The sibling items are moving to MortarScope, ScreenFactory.createComponent and the annotation's `value` attribute, each with its own named presenter setter. This item has to follow them or it will stop compiling. I'm keeping ConversationVipPane as the descriptor here, because nothing shows it being renamed the way HexRowPane and ConversationPokePane are.

The behaviour I'm leaving alone: the scope key is still the pane class name plus the suffix, so a null suffix still ends up as "null" in the key. A missing annotation still throws, and so does a view that isn't a ConversationVipView. The presenter's setViewModel probably needs a look to confirm it accepts this item. A test should check three things: getViewType equals the annotation's value, createPane asks the factory for the expected key, and bindView passes the item itself to the presenter.